The handlers for the per-track cache actions (download and play, download only, cancel download, delete cached file) all hold the selected playlist entry in a local named `item2`. The name says nothing about what the variable holds, and the numeric suffix suggests a second item that a reader then goes looking for. That slows down anyone reviewing or extending the cache actions. The variable should have a name that says it is the track picked from the current playlist. The actions must keep behaving exactly as they do now.

Right now, each of switch cases 11, 12, 13 and 19 fetches `currentPlaylist.getItem(itemId)` into a local `AudioItem item2`. It then reads `isCacheable()`, `type.isLiveStream()`, `title` or `uri` from it. Case 11 builds an autoplay `PendingIntent` with a request code from `RequestCodes.next()`. It calls `cacheService.download(...)` when the service is bound, or otherwise starts `AudioCacheService` with the DOWNLOAD action and the FROM_URI and AUTOPLAY extras. Case 12 does the same download without autoplay, or calls `downloadFile`. Case 13 cancels a download, but only when `cacheService` is bound. Case 19 deletes the cached file, either through the DELETE service intent or through `deleteFile`.

Nothing here is broken at runtime. The problem is readability. `item2` is an unclear name. The suffix probably exists to avoid clashing with some other `item`-like name in the same method, so a reader has to stop and check whether two different items are in play. In each of these cases only one object matters: the track the user selected in the current playlist. I'm going to rename it to `trackItem` everywhere it appears in those four cases. That covers the declaration, the null and cacheability checks, the `title` read in case 11, and every `uri` passed to the service or put into an intent extra.

I considered pulling the repeated "look up the item, check null, choose the bound service or a service intent" pattern into a helper, because the four cases clearly mirror each other. I'm not doing that here. The cases differ in small ways that matter. Case 11 builds a `PendingIntent`. Case 13 does nothing at all without a bound service. Cases 11 and 12 check `isCacheable()` and reject live streams, while 13 and 19 only check for null. Folding all that into one helper would make the change larger and riskier for a task that is about naming. A plain rename keeps the control flow exactly the same and keeps the review trivial.

Scoping needs care. Each declaration sits inside its own `if (currentPlaylist != null ...)` block. The new name therefore lives only inside those blocks, and the four declarations can't clash with one another. I still need to look through the whole method, and any fields of the activity, for an existing `trackItem`. A field would be shadowed without any warning. A local in an enclosing scope would fail to compile. I also need to be thorough within each case, because one missed `item2.uri` would not compile once the declaration is renamed. Case 11 is the easiest place to miss one: it uses the variable in several separate spots, including the `cacheService.download` call and the `FROM_URI` extra on the fallback intent.

Nothing outside this file needs to change. The variable is local, the intent action strings and extra keys stay the same, and the calls on `cacheService` receive the same values as before. The comments about request codes and the autoplay `PendingIntent` don't mention the variable by name, so they can stay as they are.

For testing, the main check is that the project compiles and each action behaves the same. Choosing download-and-play on a cacheable, non-live track should still queue the download and start playback once the file is ready. Download-only should not autoplay. Cancel should still be skipped when no service is bound. Delete should remove the cached file through either path. A focused check that the URI sent to the service or placed in the FROM_URI extra matches the selected track would guard against a missed rename in any branch.